FormattedDetailsItem still stores its model as, and returns from createTree(), the old TreeNode2 type. The rest of the standard views (AbstractStandardView, HtmlDetailsView, ViewController) now hand the details tree around as AbstractCachedBitSet. This item needs to be brought in line so the views share one type and the package compiles.

Right now FormattedDetailsItem imports com.quarelia.TreeNode2, keeps a package-private `model` field of that type, and its createTree() override simply returns that field. Around it, the neighbouring classes are moving off TreeNode2. AbstractStandardView and HtmlDetailsView expose getRenderer() as AbstractCachedBitSet. HtmlDetailsView also takes setRenderer(AbstractCachedBitSet). So the base DetailsItem contract for createTree() is probably moving to AbstractCachedBitSet as well, and a TreeNode2 override would no longer match it.

The fix is type-level only. I swap the import, the field type and the createTree() return type, and leave the behaviour of returning `model` unchanged. I don't want a cast or an adapter here: the other views simply take the new type, and a bridge would keep the old type alive for no reason. Whatever code assigns `model` (probably in this package, given the package-private access) still needs a look to confirm it supplies an AbstractCachedBitSet. DetailsItem itself also needs checking. Beyond compiling, a test only needs to confirm that createTree() returns the same instance stored in `model`.